The clinical code still refers to versioned type names such as PatientEvent2 and Patient9. These suffixes make the model harder to read and search. The domain types should be known by plain names like Event and Patient everywhere, with no change in behaviour.

In this file, the diagnosis collection walks a list of AbstractClinicalEntry children. Entries that are SummaryProvider go straight into the DataList through addIfAbsent. Entries that are a PatientEvent2 are handed to collectFromItem, which reads getNotesForEvent. The logic is fine. The trouble is the name: the event type is being renamed to Event across the project, and this file refers to it in two places. One is the instanceof check and its cast, and the other is the collectFromItem parameter. Both have to follow the rename or the file won't compile.

I'm doing a straight rename and not an alias or a subclass shim. Keeping PatientEvent2 around would leave two names for one concept, and the instanceof test would get murkier. Other classes also have to move to the new names, including UnmatchedCommunication, HospitalAdmissionEvent, MedicationUtils, MedicationBundle and OcrCodeReviewScreen. Any imports or uses of the old names elsewhere still need a check. A test only needs to confirm that diagnoses collected from summary providers and from event notes come out the same as before.